The boolean passed along the rewarded-ad flow for GIF wallpapers goes by three names, `rewarded`, `showAd` and a bare `z`. It actually means "the reward unlocks a download". The mismatched names hide that meaning and invite misuse. One name should describe it at every step.

Right now GifRewardedDialogListener stores the flag as `rewarded` and passes it to GifRewardedAdLoadCallback. There it arrives as `z` and is stored as `showAd`. It is then handed to GifRewardListener, which also calls it `showAd`. Only in onUserEarnedReward does its real role show: when it is true, the listener sets `downloadRewarded` and calls `downloadImage()`. The Javadoc on the dialog listener already says true means the reward unlocks a download. The name `showAd` is misleading, because the ad is shown either way.

I'll rename the field and constructor parameter to `download` in all three classes. I'm choosing a plain rename over something like an enum because the behavior doesn't change. These are public final fields, so anything else that reads `rewarded` or `showAd` needs a look and probably an update. A test should check that the value given to the dialog listener still reaches onUserEarnedReward unchanged, and that only true starts a download.